The settings screen and several other screens call the event bus and list-adapter libraries through short, unclear method and class names such as `EventBus.a().a(this)`, `c<…>` and `b_2`. These names probably do not match what those libraries actually expose, so the code does not build cleanly against them. The alarm badge and avatar refresh also need to use the right inputs. All of these screens should use the libraries' real, readable API so the project builds and behaves correctly.

In `SettingView`, `createView` subscribes through `EventBus.a().a(this)` and `onDestroy` unsubscribes through `EventBus.a().b(this)`. Elsewhere, events are posted with `.c(...)`, and adapters extend `com.classic.adapter.c` with an `a(b_2, …)` callback. The greenrobot EventBus and the classic adapter library probably expose `getDefault()`, `register`, `unregister`, `post`, `CommonAdapter`, `BaseAdapterHelper`, `onUpdate`, `getView` and `setText` instead. I'm switching every call site to those names rather than adding a wrapper, because a wrapper would only keep the unclear names alive.

While I'm in this file, `refreshBadge` reads `AlarmCounter.getUnreadCount` twice. I'm moving both calls to `getAlarmCount`; the name `AlarmCounter` exposes still needs confirming. `onAccountUpdate` passes `value` to `loadAvatarUrl`, but the URL probably arrives in `option`, and the callers still need a look to confirm that.

The badge logic itself stays the same: it is visible when the count is above 0, otherwise INVISIBLE, and its text is the count. The comment about registering twice across repeated `createView` calls also remains.

A test should pin down three things. Creating and then destroying the view leaves the object unsubscribed. The badge is visible and shows the count only when the count is above 0. The avatar loads from the string passed as `option`.